The shared helper class `b.t.v` has one-letter method names like `h()`, `p()`, `a()` and `b()`. Call sites such as the coordinator contact screen cannot be read without opening the helper. Rename the class and its methods descriptively under `app.util`, and keep behaviour unchanged.

The helper `v` in package `b.t` holds the signed-in session, the Paper cache, error text and name formatting. Every method has a single letter, and `a` is overloaded at least six ways. In ContactCoordinatorActivity, `v.h().getCoordinator()` reads the user stored under "paper_user", and `v.p(...)` formats the coordinator's joined name. Nobody can tell that without opening the helper.

I am moving the class to `app.util` as `AppHelper` and giving each method a name that says what it does: `getCurrentUser`, `capitalizeName`, `getToken`, `getAuthToken`, `saveUser`, `parseError` and so on. The bodies stay as they are, so this is a pure rename. Nullability is the same as before: when there is no coordinator, the name view keeps its layout text. Every user of `b.t.v` has to follow, including HomeActivity, ConsultantProfileActivity, ConsultantAdapter, ConsultantProfileFragment, ProjectDetailFragment and ProfileFragmentTest, along with any comment that mentions `v.p`. The existing UI tests should still pass unchanged apart from the new references.